BaseFragment's scroll listeners post MainEvent with bare integers: 1016 on fast scroll and 1015 when scrolling stops. They drive the tab bar's visibility. A reader cannot tell what the numbers mean without hunting for the subscriber, and a typo would fail silently. The same raw codes appear in BaseActivity, the web view activities, the printer base and the dialogs. These posts should use the project's named event codes so the intent is readable. Behaviour must stay exactly the same.

In BaseFragment, two helpers attach listeners and post a MainEvent with a raw int. One is for the CustomRecyclerView and the other for the CustomNestedScrollView. onFastScroll posts 1016 and onScrollStopped posts 1015. From how they are used, 1016 hides the tab bar and 1015 shows it again. The project already has an EventCode holder with grouped constants, and I will reference EventCode.MainCode.TAB_BAR_GONE and TAB_BAR_VISIBLE. I could add local private constants in BaseFragment instead. But BaseActivity repeats the same recycler listener, so a shared class keeps both posters and the subscriber on one definition.

The main risk is a mismatch. TAB_BAR_GONE must still equal 1016 and TAB_BAR_VISIBLE 1015, otherwise the tab bar flips the wrong way or stops reacting. I will check those values in EventCode before swapping. BaseFragment needs the EventCode import. The other files need the same treatment:
- BaseActivity uses the same 1015 and 1016 codes.
- The web view activities post 1019.
- RebateAdapter posts 10022.
- The printer base uses the 18xxx codes.
- SearchDialog checks 14001 and 10114.

I should also look at wherever MainEvent is handled to see whether it compares against literals. A useful test asserts the constant values against the old numbers. It should also check that a fast scroll followed by a stop still hides and then shows the tab bar.